In PreferencesFragment, the local TextView holding the heading is named headerText. That is the same name as the String field this.headerText, so it is easy to misread which one a line touches. The fragments should use clear, consistent names for views without changing behaviour.

Right now the method reads the first row of the user table and finds the R.id.heading TextView. It stores that view in a local called headerText. It then builds this.headerText from the upper-cased userName, the designation and userCode, joined by hyphens, and calls setText on the local with the field. The code works, because the local shadows the field and the field is only reached through this. But the two identical names make a small change easy to get wrong. I'll rename the local to headingView, since FaqFragment uses that name for its heading TextView in the same cleanup.

I'm not renaming the field. Other code in the class may read headerText, and I haven't checked that yet, so keeping the field avoids any ripple. Nothing else changes. The cursor handling, the empty-cursor path and the close call all stay as they are. There is no new logic to test. The heading should still show NAME-designation-code after the rename.